The Switch2UsbBridge test class repeats the same lookup of the first USB session's identity from the monitor snapshot in three places. The calibration test also throws away the bridge built in setup. It then fills the replying shadow's bulk IN buffer inside the test body and builds a second bridge. This makes the tests noisy and the calibration test hard to follow. I want the tests tidied so each one states only what it checks, the canned pad replies belong to the shadow that serves them, and every test behaves the same as today.

Right now the setup, `disposeGivesTheSessionBack`, and `calibrationIsBytes56To64OfBothReplies` each parse `monitor.getSnapshot()` as JSON, take `usbSessions[0]`, and read `identity`. That is the same two lines three times, so I'll pull it into one small private helper that throws `Exception` like the tests do. The calibration test is worse. `ReplyingConnection.bulkIn` is a mutable static that starts out null, so the test has to dispose the setup bridge, build a 160-byte array with two 80-byte blocks, assign it, and make a new bridge. It can only do that after setup has already run, presumably because the bridge reads calibration when it is built.

The cleaner fix is to have the shadow own its replies. The shadow is only active in tests marked `@Config(shadows = ReplyingConnection.class)`, so the canned data can live there from class load. I'll make `bulkIn` a private static final buffer of 160 bytes. A static initializer fills it with the same pattern as before: byte 0 of each block set to 2, and bytes 56 through 64 set to `block * 16 + i`. With that in place, the setup bridge already sees the replies, and the calibration test no longer needs to dispose and rebuild. I also considered a setter or a factory on the shadow. Neither helps, since only one test uses it and the data never changes.

The risk I need to check is the buffer's position. A final shared ByteBuffer keeps its position between reads. I fill it with absolute `put(index, value)`, so the position stays at 0 after the initializer. Whether consecutive bulk reads advance through the two blocks depends on how the overridden `bulkTransfer` reads from `bulkIn`, and I still need to look at that. If it does relative gets, running the test twice in one JVM could start past the data, because Robolectric may reuse loaded classes between tests. A per-call `duplicate()` or a rewind in that method would guard against this. Before the change, each test run re-wrapped a fresh array, so this is a real difference to check. The doc comment on the shadow should also say that it serves two calibration replies.

The assertions stay as they are. The calibration test still expects bytes 56–64 from the first reply, then 72–80 from the second, Base64-encoded under `calibration`. The dispose test still asserts that the session can be acquired again by identity. If the calibration test still passes with the setup bridge, that confirms the shadow serves its replies before the bridge is constructed.